After a camera goes to sleep and then wakes up, the function buttons in the player's controller view stay disabled even though the camera is online again. Waking from sleep should bring the buttons back to whatever enabled state the caller last asked for, so users can capture and use the other functions again without reopening the view.

Today `setSleepSelected` works out the new enabled state from `capture.isEnabled() && !sleeping`, which means it reads the current state back from a widget. When the camera sleeps, refresh(false) disables `capture`. When it wakes, `capture.isEnabled()` is still false, so the result stays false and the buttons never come back. The view has no memory of what its callers wanted. Both `setBtnEnable(boolean)` and `setBtnEnable(DeviceOnlineState)` pass their value straight into `refresh` without storing it.

My fix is to store the caller's intent in a `btnEnable` field, defaulting to true. Both `setBtnEnable` overloads will set it, and `setSleepSelected` will call refresh(btnEnable). The `sleeping` field is already stored before that call, so I still need to check that `refresh` itself honours `sleeping`. Otherwise a sleeping but online camera would get enabled buttons. A test should pin down that sleep followed by wake restores enabled buttons when online and leaves them disabled when offline.